The recent-images pages (the recent art page and the auto-crop page's recent list) show only some of the recently used images, or none at all. Every image saved to the recent table should appear, newest first, as an item of the page's own type.

Today RecentImageCollector walks each emitted list of RecentImageEntity rows and keeps a row only when its stored `type` equals the page's `type`. It then builds a GraphicModel from the image path, using it as both picture and thumbnail. Any row whose stored type differs from the page's type is silently dropped. Images probably get saved under several types, so the list ends up short or empty. The page already knows how it wants to present these items, so the stored type shouldn't decide visibility. I'll drop the filter and label every row with the page's `type`. I won't try to reconcile the stored types, because the page only needs one uniform item type. The view model factory will pass "Graphics" for both kinds so the two pages agree.

A null image still becomes an empty string. Items are still cleared on each emission, and a copy is posted to liveData, so later emissions replace the list rather than append to it. I'll update the KDoc to match. A test should emit rows of mixed stored types and check two things. First, every row appears in the emitted order, carrying its id and the page's type. Second, a following emission fully replaces the earlier list.